On the pickup order form, the delivery location, place and pincode are filled from the phone's current position every time the screen comes back to the front. Anything the customer typed in those fields is silently replaced, so an order can go out with the GPS address instead of the one they entered. The address lookup also runs on the main thread and can stall the screen while it waits on the network. The fields should be prefilled once from the current position, then left alone. The lookup should not block the UI.

Today onResume posts a Runnable with a 100 ms delay. When the GPS tracker can get a location, it calls getAddress(latitude, longitude) straight away. getAddress asks the Geocoder for one result and writes the address line, locality and postal code into etLocation_delivery, etPlace_delivery and etPincode_delivery. This runs on every resume, so returning from another screen overwrites whatever the user typed. It all happens on the main thread, and the geocoder can wait on the network.

I'll keep a boolean field, addressFilled, on the fragment. The lookup starts only while it is false, on a plain background Thread. Inside getAddress, the three setText calls move into a Runnable posted on etLocation_delivery, so the views are touched on the main thread. That same Runnable sets addressFilled. I set the flag only after the text is actually written, not when the lookup starts. That way a lookup that throws IOException or finds nothing leaves the flag false, and the next resume tries again. The GPS check and the settings alert stay on every resume as before.

Edge cases: two quick resumes before the first lookup finishes could start two threads, but both write the same position, which is harmless. The flag is read and written only on the main thread. The fragment's view could also be gone by the time the post runs; that probably needs a look. PurchaseFragment has the same overwrite-on-resume code and should get the same treatment. A test should shadow Geocoder to record the calling thread and assert it is not the main looper's thread. It should also type a delivery location, pause and resume the controller, and check that the typed text, not the geocoded address, reaches the order summary.